The main activity has accumulated compiler and lint noise that hides real warnings. There is an unused import, a context wrapper that is built and never used, and local variables that capture the result of the database configuration call and then ignore it. Every view lookup carries a redundant cast. One string is converted to a string again before parsing, and a dialog handler looks up a button it never uses. Please clean this up so the activity reads plainly and builds without these warnings, with no change in what the app does.

Today the activity's setup code builds a ContextWrapper around the application context and never touches it again, because the database path comes from getDatabasePath(DB_NAME) directly. The wrapper is the only reason the ContextWrapper import exists, so both can go together. In three places the code assigns the result of DbManager.setConfig(this) to a local mgr that nothing reads. The comment says only the first setConfig call creates the manager, so the call matters for its side effect. I keep the call and drop the unused binding. I do not touch the surrounding try/catch, because setConfig can presumably throw and the existing "Error 1" and "Error 2" logging should stay exactly as it is.

Every findViewById is cast explicitly to Spinner or Button. With the generic signature the compiler infers the target type from the declaration, so the casts are redundant. That holds only if the project compiles against an SDK where findViewById is generic, which is API 26 or newer. The activity extends AppCompatActivity, and modern AppCompat provides the generic form, but I will check the compileSdk setting before removing the casts. If it turns out older, the casts have to stay. I am removing the casts on the spinner lookups in all three branches, the mybutton lookup in onCreate, resetReadCount, onRestoreInstanceState and onSaveInstanceState.

In the click listener, s is already the String from button.getText().toString(), so calling s.toString() again before Integer.parseInt does nothing. I pass s straight in. The comment above notes that a non-decimal value makes parseInt throw. That behaviour stays the same, and this cleanup does not try to change it.

In the else branch, the categories list is declared on one line and assigned on the next. I fold that into a single declaration with an initializer. In onRestoreInstanceState the local is named mCurrentReadCount, and the m prefix suggests a field when it is really a local. I rename it to currentReadCount. The "ReadCounter" key stays identical on both the save and restore sides, as the comment requires.

The exit dialog's positive handler looks up the button into resetButton and then kills the process without using it. I remove that lookup. The kill call and its comment stay as they are, since changing exit behaviour is out of scope. The lookup had no side effects beyond the view search, so removing it changes nothing observable.

Nothing outside this file needs to change. Because the work is behaviour-preserving, the useful check is that the project still compiles and lint reports fewer warnings. A quick manual or instrumented pass should confirm four things. The spinner still fills with recitations on first launch. Tapping the counter increments it. Reset sets it to "1". Rotating the device keeps the count. If an instrumented test exists or is added, it should pin the increment-from-text behaviour and the save/restore round trip on "ReadCounter", because those are the paths whose code I am editing.